The store screen's click binding refers to four header views only by opaque ids such as unnamed_7f1001fe, so nobody can tell which view each one is. They should carry meaningful names, and clicking them should behave exactly as it does now.

The @OnClick on onViewClicked in StoreFragment binds the search, category, zprm, rqsp and shop-car buttons by readable ids. It also binds four ids of the form unnamed_7f1001fe, unnamed_7f100201, unnamed_7f100204 and unnamed_7f100207. Their names say nothing about the view, so it is unclear which header entry each click comes from. The same naming is being cleaned up in BusinessCenterActivity, where its three unnamed ids become tv_sjzx, ly_dpmc and ly_dpsy. I want StoreFragment to follow the same style. The four entries become tv_jqqd, tv_jptj, tv_xpss and tv_rxsp, keeping their present order. I am not adding new handlers, because the point is naming, not behaviour.

The layout ids behind these views probably need renaming to match, or the binding will not compile. The switch in onViewClicked needs a look for any case on the old names. Its comment says ids with no case are ignored, so a missed rename there would quietly drop a click. MerchantTest already clicks the renamed BusinessCenterActivity ids and expects no navigation. A similar test for the store header should pin down that each of the four renamed views still triggers the same outcome as before.